The helper that ranks two racers in the race standings has a name that says the opposite of what it returns. It returns true when the first racer is behind, so the insertion sort reads backwards. Give it an accurate name, with the standings behaving exactly as they do now.

The comparison helper returns true when `r1.getCheckpointsLeft()` is greater than `r2`'s, meaning r1 has more of the course left. On a tie it falls through to a branch that, according to its doc comment, compares how far each racer is from its next checkpoint. So "true" means r1 is behind r2. The insertion sort shifts `racers.get(j-1)` right while that racer is behind `newValue`, which leaves the leader at index 0. Under the name `racerFirst`, a reader would expect the list to come out last-to-first, or would suspect the condition is inverted.

I'll rename it to `racerBehind`, which matches what it returns. I am not flipping the logic or the loop condition, because that would change the standings and not just the name. The sort is the only call site I know of, but I still need to search the project for other uses. I also need to check that the start of the doc comment reads correctly under the new name. A test should confirm the ordering is unchanged, with fewer checkpoints left ranking first and ties broken by distance to the next checkpoint.